The interface in ViewProviders that image preloading relies on is named ExpandableItem. That name says nothing about what it offers, which is building an image load request and possibly returning null when there is nothing to load. Readers of the preloader and of tile items are misled. It should be renamed to say what it does, with preloading behaving exactly as before.

In ContentAdapter, the Glide preload model's getPreloadItems returns the item at a position only when the position is in range and the item implements ViewProviders.ExpandableItem. getPreloadRequestBuilder then casts to that interface and calls buildRequest with the fragment's context and Glide.with(fragment). The contract's only visible doc comment says it may return null when the item has no image. So the interface is really about supplying an image request, and "expandable" already means something else here, since TileItem also implements ExpandableItemAdapter. The two names are easy to confuse.

I'll rename the interface to ImageRequestProvider rather than add a new one alongside it, so there is a single contract. That means updating the declaration, TileItem's implements clause, and both the instanceof check and the cast in ContentAdapter together, or it won't compile. Other implementers or users of the old name probably exist and still need a search. Behaviour doesn't change. A test should confirm that tile items are still returned as preload items and that out-of-range positions still give an empty list.